The date written into the WeiXin cookie comes out in the device's local time zone, with names like "CST", not in GMT. Cookie dates should read like "Mon, 01 Jan 2024 00:00:00 GMT" on every device, whatever time zone it is set to.

In WeiXin, dateFormat is a SimpleDateFormat with the pattern "EEE, dd MMM yyyy HH:mm:ss z" and Locale.ENGLISH. That fixes the day and month names. It does not fix the zone, so the formatter uses the device default. A phone set to anything other than GMT prints local hours with a local zone abbreviation. Cookie parsers expect GMT, so the cookie's date, probably its expiry, can be read wrongly or rejected. The nearby comment already promises "GMT" output, and only the locale half of that promise is kept.

The smallest fix is to give the same formatter a GMT TimeZone before it formats anything, which needs java.util.TimeZone imported. I keep the pattern as it is, because "z" then prints "GMT". The domain handling and everything after it stay unchanged. A test should set the default zone to something other than GMT and check that the formatted date ends in "GMT" with the correct UTC hour.